The timestamp helper accepts too much. Besides ISO-8601 instants it takes offset forms, trims whitespace, and falls back to the JDBC local-time form, so the same text can mean different instants depending on the machine's time zone. I want it to accept only ISO-8601 instant text and reject everything else. Like the other small utility helpers, it should not be instantiable or subclassable.

Right now `Timestamps` is an abstract class, so it can still be subclassed. `valueOf` trims the text and tries `Instant.parse`. If that fails it tries `OffsetDateTime.parse`, and then `java.sql.Timestamp.valueOf`, which reads the text as local time. That last fallback makes the result depend on the default time zone, and each layer hides the real parse error. I'm making `valueOf` a single `Instant.parse(text).toEpochMilli()` with no trimming. Malformed input then fails with a `DateTimeParseException` rather than the `IllegalArgumentException` the old Javadoc promised, so that contract changes.

I'm also dropping the `toString(long)` helper, because it is a one-liner over `Instant.ofEpochMilli`. Its callers still need a look and a rewrite. The same goes for any code that relies on the JDBC form or on padded input. Making the class final with a private constructor matches how I'm treating `Identifiers` and `URLEncoding`. A test should pin down several cases: "2024-01-31T12:00:00Z" maps to its expected epoch millis, "2024-03-05 13:07:09" is rejected, text with leading or trailing spaces is rejected, and null still throws.